Each effective-data class in the shape/effect code uses a different name for the same equality helper: valueEquals, isEqual, isSame, Comparisons.areEqual. Some also use several names for the reference check. This makes the "NaN or -1 means not set" merge code hard to read and keep consistent. All of these classes should call one equality operation under one name.

In LineFormatEffective.mergeFrom, each field is overwritten only when the incoming LineFormat value differs from its "unset" sentinel. The sentinels are Double.NaN for width, Float.NaN for miterLimit, and (byte)-1 for alignment and joinStyle. The checks go through ObjectEquality.valueEquals. The other classes do the same job with isEqual, isSame, or Comparisons.areEqual, and the reference checks are split between isReferenceEqual, isSameObject and Comparisons.referenceEquals. I am settling on ObjectEquality.areEqual for value equality and ObjectEquality.referenceEquals for identity.

This class only needs its four valueEquals calls renamed. The dashStyle, capStyle and style checks already use plain != -1 and can stay as they are. The NaN sentinels are the edge case that matters. A primitive == against NaN is always false, so the check only works if areEqual treats NaN as equal to NaN, the way boxed Double.equals does. I should confirm areEqual behaves that way before relying on it. A test should merge a LineFormat whose width and miterLimit are NaN and whose alignment and joinStyle are -1, and check that the prior effective values are kept. It should also check that real values replace them. The old method names must then be removed from ObjectEquality, or made to delegate, once every caller has moved over.